The contacts screen is hard to read because its local names say nothing. The lifecycle flag that guards late contacts responses is called `bool`. The search results list is `list1`. Click-callback parameters are `i`, `i1` and `l`. The request credentials are `tokenp` and `nonce`, even though they hold the token and the sid. The attendance-detail screens use the same credential names. Please rename these to meaningful names so the code matches what the values are. Behaviour must stay exactly the same: the same requests, toasts, search results and click targets.

Today the contacts activity keeps a field named `bool`. The doc comment describes it as true while the activity is alive. `onResume` sets it to true and `onDestroy` clears it. Both the error path and the result path of the `getAllLinkman` subscriber check it before they fill the views or show the error toast. The name describes the type, not the meaning, so anyone reading the subscriber has to scroll up to the comment to see why the check is there. I am renaming it `alive`, which matches the comment's own wording, and updating every read and write in `onResume`, `onDestroy`, `onError` and the result handler.

In `filterContacts`, the list that collects name matches across all departments is `list1`, and it sits next to an inner loop variable called `list`. That is easy to misread. Calling it `matches` makes clear which one feeds `countView`'s text and the new `ContactsAdapter2`. The inner `list` stays as it is, because it really is one department's list from `emlists`.

The two anonymous listeners use the compiler-default parameter names. In the search list's `onItemClick`, `i` is the position and `l` is the id. In the group list's `onChildClick`, `i` is the group position and `i1` is the child position. With `i` and `i1` side by side, swapping them by mistake is easy and would silently open the wrong person. Naming them `position`, `id`, `groupPosition` and `childPosition` makes `emlists.get(groupPosition)` followed by `list.get(childPosition)` read correctly at a glance. I am only renaming parameters. The calls to `PersonCollectActivity.start` keep the same indexing into `searchAdapter.getList()` and `emlists`, so the click targets do not move.

For the request, `getPeopleList` stores `UserInfoUtils.getToken` in `tokenp` and `UserInfoUtils.getSid` in `nonce`. The second value is the sid, not a nonce, and the name suggests something it is not. I am renaming them `token` and `sid` and passing them to `getAllLinkman` in the same order. The same pair of names appears in `CollectDetails2Activity` and `CollectDetailsActivity` around `getAttendanceDetail`. I am renaming them there too, for consistency, with the argument order unchanged. Other callers of these APIs may use the same pattern, but I will check them separately rather than assume.

I considered going further, for example disposing of the subscription in `onDestroy` instead of keeping the flag, or tidying the redundant `matches.clear()` right after construction and the `text.toString()` on a String. I am not doing that here. Those changes alter behaviour or structure, and I want this to be a pure rename that reviewers can verify mechanically. One thing I did check is scope: none of the new local names shadow a field. `matches`, `token`, `sid`, `position`, `id`, `groupPosition` and `childPosition` are all locals or parameters, and `alive` replaces `bool` one for one.

There is no logic to test beyond the fact that nothing changed. I will confirm that the project compiles and that no `bool`, `tokenp` or `nonce` references remain in the touched files. A quick manual check should cover the rest: searching still shows the right count and opens the tapped person, tapping a child in the expanded groups opens the correct contact, and after the screen is destroyed a slow response shows no toast. If UI tests exist, an item-click test on both lists would lock in the position mapping.